Several methods in DebugView and the related Devil/Jevil classes keep throwaway local variables that are assigned once and used only on the next line. Examples are a root view cast and an activity Class held just to build an Intent. This is clutter that makes the code harder to read. The wanted outcome is the same behaviour with those single-use temporaries inlined.

In DebugView, the code that attaches the debug button takes the root of android.R.id.content, stores it in a plain View called view, and casts that to FrameLayout rootView on the next line. The restart handler does something similar: it stores activity.getClass() in a raw Class mClass only to pass it to the Intent constructor. Neither temporary is used again, and the raw Class type reads badly. I'll fold each into its use site. The cast and the getClass call stay exactly the same, so behaviour does not change, including a ClassCastException if the root is not a FrameLayout. The same cleanup applies across the sibling files, for example return pref.getString(...), dropping niceCode in JevilCtx, and using act directly in place of the final activity alias.

One thing needs care. act must still be effectively final for the anonymous callback that captures it. It is assigned only once, so that holds. I'm not adding new tests. Existing behaviour, the debug button appearing and the restart relaunching with screen_id and data, should still pass as before.